The vendor import attachment upload accepts files whose names have no dot at all, because the CSV extension check only runs when a dot is present. Only files with a .csv extension (any case) should get through. Anything else, including extensionless names, should be refused with the same invalid-file-type error.

Right now the attach bean checks `fileName.lastIndexOf(".") > -1`. Only inside that branch does it take the text after the last dot and compare it to "csv" case-insensitively, throwing `MXApplicationException("plustvend", "invalidFileType")` on a mismatch. A name with no dot skips the whole check, falls through to `super.execute()`, and gets persisted. The existing comment even says so. That gap is the bug: an extensionless file is not a known CSV, and the import downstream probably expects CSV content.

The smallest fix is an else branch that throws the same exception. This keeps one message key for every rejection, and the comment needs updating to match. A name ending in a dot gives an empty extension, which the existing comparison already rejects. A leading-dot name like ".csv" still passes, as it does today. A test should cover "vendors.CSV" being accepted, "vendors.txt" being rejected, and "vendors" with no dot now being rejected before `super.execute()` runs.